Photo uploads on the authentication, feedback and profile screens use the Qiniu SDK's default upload settings, so we cannot choose which upload host receives them. All three screens should upload to one host set in the app's string resources, over plain http.

Today qiNiuYunToKen in AuthenticationActivity builds a new UploadManager() with no Configuration for each photo, so the SDK picks its own zone and scheme. OpinionActivity and MineCenterActivity do the same. To send uploads to our own endpoint, I need a Configuration whose zone is a FixedZone built from an upload_host string resource, with useHttps(false). I don't want that builder copied into three activities, so I'll put it in one small UploadConfig.get() helper under utils and pass its result to each UploadManager constructor. A resource string rather than a constant lets the host change per build without code edits. The upload_host resource has to be added too.

The helper reads the resource through MibetoApplication.getContext(). That probably returns a static application context set early at startup, but I still need to check that it is never null by the time an upload starts. Nothing else in the upload flow changes. Each call still creates its own manager, requests a token through mPresenter.getUploadToken(), and chains to the next photo until picSize is reached. A test should check that the manager's configuration has a zone fixed to the resource host with https off. It should also check that, after the last photo, the authentication form is still submitted with both photo names.